Tests reach the account centre that the menu embeds in several different ways. One test reads a private `localActivityManager` field by reflection, and others use their own local helpers. This is brittle and repeated. Every test should find the embedded account centre the same way, through the shared test base, without reflecting into the menu's internals.

Right now `personalCentreLogoutReachesTheDemo` takes the account centre from `MenuActivity` by reading its `localActivityManager` field with `ReflectionHelpers` and then calling `getCurrentActivity()`. That ties the test to a private field name and to the menu embedding its tabs through `LocalActivityManager`. If the menu changes, the test breaks even though nothing a user sees has changed. `AccountCentreTest` already had a private `centre(menu)` that does this without reflection. It looks up `xt_fl_activity_menu`, takes the first child, finds `xt_tv_username` in it, and uses that view's context as the `AccountActivity`. Now that this lookup is moving into `XTTestBase` as `accountCentre(menu)`, I will use it here too.

Because the helper returns `AccountActivity`, assigning it to an `Activity` is fine. The rest of the test stays as it is: clicking `xt_iv_change_sub_account` and waiting for the confirm dialog. The `LocalActivityManager` and `ReflectionHelpers` imports are no longer needed. The helper assumes the account centre is the menu's first embedded child, which is its default tab. The test should still pin down that logging out from the personal centre reaches the demo.